Several problems show up when a teacher connects the magic wand from the controller panel. The app's main thread pauses for about two seconds during connection setup, so the UI freezes. Check-ins sent from the wand are counted as flowers in the class grid. Retrieving offline data works once and then fails on any later connection that day. If the class list fails to load on the first connection, a later connection never loads it. All four should just work: a smooth UI, correct flower counts, repeatable retrieval, and a class list that recovers.

Today, when the connection callback in BluetoothControllerDlg fires, it writes the time calibration, sleeps 1000 ms, enables check-in mode, sleeps another 1000 ms, and then calls onConnectedProcess, all on the thread that delivered the callback. That is the main thread, so the panel freezes. I plan to move the write, sleep, write, sleep sequence onto a background thread and post onConnectedProcess back through the dialog's view. I capture the view with getView() before starting the thread so the background code does not reach into the fragment later.

In MagicBarService the upload path calls MagicClassManager.addFlower(receiverId) for every record it uploads, whatever the header. A check-in therefore bumps the flower count too. Guarding that call with header == RESPONSE_FLOWER fixes it. Offline retrieval has a different cause. retrieveOfflineDataThread is a single Thread built at field initialisation, and startRetriveveDataThread only starts it when it is non-null and not alive. The first call works. After that run ends the thread is still not alive, and starting a finished Thread again throws. The fix is to keep the Runnable as a field and create a new Thread whenever there is none or the old one has finished, still under RETRIEVE_THREAD_LOCK.

For the class list, the onApiError callback of the baby load is empty. If babyLoaded was already set before the request, which I still need to confirm, a failed load is never retried, so I reset babyLoaded to false there. While I am in the service I also set fgContext to null after unbinding, so a second disconnect does not unbind the same connection again. Real Android throws IllegalArgumentException in that case. A separate discovery test covers a wand that is powered off.

Proving "the main thread did not sleep" is hard with timing alone, because waitFor pumps the looper and hides any delay. Instead, in connectedTheClassCountsAndUploadsEachFlower I start a watcher thread that samples the test thread's stack about every 20 ms. It flags a hit when the top frame is java.lang.Thread sleep* and the stack contains "ui.BluetoothControllerDlg$", which matches the anonymous callbacks inside the dialog. The watcher runs only around connect() and is interrupted right after. The assertion comes at the end, so a failure does not skip the other checks. Sampling can miss a short sleep, but a full second of sleep will not be missed.

The same test then sends wand.checkIn(5) after the two taps. It waits until flowers rise by exactly 2, signIns for baby 5 rise by 1, and nothing is left to upload. The grid cell must still read "2", which pins the check-in/flower split.

For repeat retrieval, I extend the existing offline test. I go back from the upload view and unlink, then wait until the wand is unlinked and no panel is open. I make one more offline tap and reconnect, wait for the offline counter to show "1", and retrieve again. The hint must read "传输完成" and the flowers total must be the original plus 3. For the class loading retry, a new test sets class 2's schoolId to 0 on the fake server so the first load fails. It connects, unlinks, and checks that MagicClassManager has no classes. Then it restores schoolId to 1, reconnects, and expects two classes.